Map search can't be reached in the app. The map button on the main screen only returns the pager to the previous tab and opens nothing, and in-app links meant for the map search do nothing. The map screen's pin renderer and the screen itself are built against different clustering APIs, so they don't fit together. Tapping the map button, or following such a link, should open the map search. It should show clustered article pins and preview cards, and choosing a district should list that district's articles.

Today MapSearchClusterRenderer extends MarkerClusterRenderer from the clusterview package. Its constructor takes a MarkerClusterManager, and its callbacks take MarkerCluster and MarkerItem from the clustering package. MapSearchActivity keeps its cluster manager and click listeners under types with unclear names (pc.e_2, pc.c_2, pc.d_2). It reads the bottom sheet's params through an equally unclear a1.f_2 and its field a. The launch sites are commented out, in NavCheckListener for the map button and in AppLinkRouter for in-app links. So the screen is never opened.

To bring the screen back, the activity and its renderer have to agree on one clustering API. I'm moving the activity to ClusterManager<ArticleMapItem> from com.google.maps.android.clustering. It will implement ClusterManager.OnClusterClickListener and OnClusterItemClickListener directly. That means the renderer must extend DefaultClusterRenderer and take a ClusterManager in its constructor. A renderer left on MarkerClusterRenderer could not be handed the activity's new manager.

I could wrap the library manager so the existing renderer base keeps working. That would leave two clustering layers to maintain for no gain. The renderer already overrides exactly the hooks DefaultClusterRenderer offers: onBeforeClusterRendered, onClusterUpdated, onBeforeClusterItemRendered, onClusterItemUpdated and shouldRenderAsCluster. So the move is a swap of types in the signatures, the imports and the base class. The bodies stay as they are. I keep Cluster, ClusterItem and ClusterManager in their raw forms rather than parameterising the renderer on ArticleMapItem. That keeps the override signatures simple, and the item callbacks keep casting to ArticleMapItem as they do now. I still need to check that the maps-utils version the build pulls in has the onClusterUpdated and onClusterItemUpdated hooks. If it doesn't, those overrides won't compile.

Several behaviours must carry over untouched. The cast in onBeforeClusterItemRendered still throws ClassCastException if anything other than an ArticleMapItem reaches the renderer. The activity's manager is typed on ArticleMapItem, which should keep that from happening. When clusteringEnabled is false, every item is still drawn as its own pin, whatever the group size. The count tiers in createClusterIcon stay the same: a size above 100 gets the large holder and "100+", and the documented examples (75 to "50+", 35 to "20+", 15 to "15") still hold. The icons are still built one at a time, because each tier reuses a single TextBubble holder. The checkNotNullParameter calls on cluster, markerOptions and the context and map arguments remain.

Beyond this file, MapSearchActivity needs its listeners and field retyped. Its bottom-sheet lookup should use CoordinatorLayout.LayoutParams and its behavior property. The old unused ReadWriteLock import goes. NavCheckListener has to start MapSearchActivity after restoring the last page index. AppLinkRouter has to start it with the whole params object under the "InAppLink" extra. CollectPage is being re-enabled in the same listener. The build probably needs the maps-utils dependency, and the old clustering and clusterview packages may end up unused, which is worth checking.

The test should cover the route a user takes, not the view model alone. It launches the main activity, clicks rbMapSearch, builds the activity that was started, and waits until thumbnails appear and loading ends. Then it picks a district through the region dialog and checks that the list shows that district's articles. That covers the launch wiring and the clustering setup together. A separate check that the cluster labels come out as "100+", "50+", "20+" and the raw count would fix the tier boundaries in place.